ResultAdapter, like its sibling wrappers, accepts its source as a plain Object. The compiler therefore cannot check that the argument is an Rx source at all, or that its element type matches the wrapper's T. Mistakes surface only at runtime, and diamond construction cannot take T from the source. Calls should be type-checked against the supported source types, with T following the source. A raw source should still yield a raw wrapper.

Today the single constructor takes Object and stores it in the Object field source; the class comment says the source may be any Rx type, per RxSources. Because the parameter says nothing about the element type, new ResultAdapter<>(x) picks T only from the target, or ends up as Object. Any value at all compiles. I'd rather keep the Object field and the raw, unchecked handling inside, and change only the public entry points. One constructor per source kind does that: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject, each taking ? extends T except CompletableSource, which carries no element. A single bounded generic parameter can't cover these unrelated interfaces, and separate overloads also let a raw argument select a raw call instead of forcing a generic one.

There are edge cases. A literal null becomes ambiguous. So may a type that implements two of these interfaces, unless one overload is more specific, which probably holds where the project types implement the Rx interfaces; that still needs a look. The same treatment has to go to StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, FeedToStream and SourceWrapper. Call sites passing Object-typed values have to be fixed. Tests should check that a typed Single infers T, a mismatched element type fails to compile, and each source kind still wraps correctly.